Calls that bind network requests to a screen's lifecycle through RxLife are written inconsistently across the codebase: Java code uses a cryptic one-letter method, and Kotlin uses backtick-escaped `as` or `autoDispose`. Every such call site should use the same readable, standard Rx conversion method, so the code is clearer and survives the library's API.

In this class, `enterRoom` and `openIM` both pipe a GoliveApi observable through `.Q(RxLife.h(fm))` and then subscribe with `.a(...)`. `Q` probably plays the role of RxJava's converter-taking `to` method, but the name is unclear. Most of the Kotlin files do the same job with `` .`as`(RxLife.`as`(...)) `` or `autoDispose`. I'll make `to` the single spelling everywhere, since it is the standard RxJava name for applying a converter and needs no escaping in Kotlin. Keeping the short name, or adding a project-wide extension helper, would leave the naming inconsistency in place.

The lifecycle owner (`fm`), the `RxLife.h` factory, and the `.a(...)` subscriber callbacks all stay as they are. Only the conversion step gets renamed. Other files need the same edit, and in one of them `.y(b_2.c())` becomes `observeOn`. I still need to confirm that the `to` overload resolves to the converter type `RxLife.h` returns for every observable type involved. A compile across both Java and Kotlin modules is the main check. A test could confirm that the subscription is still disposed when the lifecycle owner is destroyed.